The restart holder for a detail's movie card still declares its modifier with the unclear type name androidx.compose.ui.d_2. Other composables now use the readable Compose Modifier type. This holder should match MovieItem's modifier parameter, so the code reads consistently and the types line up.

DetailItemRestart captures the arguments of MovieItemKt.MovieItem for a detail's card: a modifier, the DetailEntity item, the onClick callback and the changed flags. Today both the modifier field and the constructor parameter are typed as androidx.compose.ui.d_2, written fully qualified. MovieItem itself is moving to Modifier. Its body now uses Modifier.Companion and then() instead of the odd companion and m() forms. If this holder keeps the old name, it no longer reads like the function it restarts, and whatever passes the captured modifier back into MovieItem probably needs a look so the types still agree.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Only types change. The constructor keeps the same argument order and field assignments, so existing call sites that build this restart should compile unchanged. The other restart holders, KinoshkaNavigationBarItemRestart and ClickableListItemRestart, are being retyped the same way. There is no behaviour to test. The check is that the project compiles and that a detail card still recomposes and handles clicks as before.